The micro-wish list only offers a button for posting a new wish. A member who wants to see the wishes they posted, or the wishes they have claimed, has no way to get there from this screen. Add a menu control on the list. Tapping it should offer two choices: "my wishes" and "my claimed wishes". Each choice opens the matching screen. The existing post button must keep working as it does now, and so must tapping a wish in the list. The list's adapter now builds on a different recycler adapter base, and the screen has to keep working with it.

Right now `setupAskView` wires a click listener only on `ask_questions_rl`. In `onClick`, that id starts `MicroWishEditActivity`, and nothing else is handled. The fragment declares itself a `BaseRecyclerAdapter.OnItemClickListener`. Meanwhile `MicroWishListAdapter` now extends `BaseRecyclerViewAdapter` and overrides `getItemViewType`, `createItemViewHolder` and `bindItemViewHolder`. Once that happens, the click listener the fragment hands to the adapter probably has to be the nested interface of the new base. So I switch both the import and the `implements` clause to `BaseRecyclerViewAdapter.OnItemClickListener`. I still need to confirm that its callback signature matches the existing `onItemClick` override.

For the new entry point, I register the fragment as the click listener on `R.id.wish_menu` inside `setupAskView`, next to the post button, so both controls are set up in one place. In `onClick` I add a case for it that calls `WishMenuDialog.show(currentActivity, v, listener)`. Passing `v` lets the menu anchor to the control that was tapped. In `onItemSelected`, position 0 starts `MyWishActivity` and any other position starts `ClaimWishActivity`. I add a short comment there saying which index means what.

I could have put two separate buttons in the header instead. That would crowd the bar next to the post button and duplicate listener wiring. One menu button keeps the header compact, and the choice logic stays in one small callback. Routing through the existing `onClick` switch, rather than an inline listener in `setupAskView`, matches how the post button is already handled.

The edge cases come from `setupAskView` being protected. A subclass that overrides it without calling super will not get the menu. More importantly, a layout that inflates for this fragment or a subclass without a `wish_menu` view would probably make `findView(...).setOnClickListener` throw. I need to check every layout this fragment and its subclasses use, especially any "my wishes" list that might reuse it. If such a layout exists, that subclass should either override `setupAskView` or the layout should gain the control. The selection mapping treats every position other than 0 as "claimed". That is only correct while the menu has exactly two entries, so the menu's order must stay in sync with the callback. `WishMenuDialog`, the two activities, and the `wish_menu` id with its drawable or icon must all exist and be registered; activities also need manifest entries.

A test should pin down several behaviours. Tapping the menu control shows the menu. Choosing the first entry launches `MyWishActivity`, and choosing the second launches `ClaimWishActivity`. The post button still launches `MicroWishEditActivity`. Tapping a list row still reaches `onItemClick` through the new adapter base. Finally, a refresh still renders the right view types.